The table-record screen's "export picture" action has no test. That action works from the picture's web address rather than a local file, so the URL path of the image compression code goes unchecked. The compression code also holds two near-identical copies of its bounds-and-sample steps, one for fetched bytes and one for files. The goal is one decode path for both sources, plus tests showing that exporting from a URL works and that large pictures shrink correctly.

Today compressImageFromFile in Base64Util branches on an http:// or https:// prefix. The URL branch fetches the bytes, returns null if the fetch fails, and runs bounds → sampleSize → decodeByteArray. The file branch repeats the same steps with decodeFile. I want a single flow instead. I keep a byte array that stays null for files, read the bounds once, and double inSampleSize while the longer side divided by it exceeds MAX_SIDE. A small decode helper then picks decodeByteArray or decodeFile depending on whether there are bytes. I can drop the bounds and sampleSize helpers. A failed fetch still returns null before any decoding.

In ScanTest's tableRecordScreen I click scan_result_rl1 and expect the toast "已导出图片", which shows the picture is fetched from its URL. The export probably writes under the DCIM folder of external storage, so the test creates that directory first. While I'm in the file, I'll let assertVipDialog wait for the started activity and read its class in one step, probably through a waitForStart helper whose presence in AppTest still needs a look. A separate unit test should cover the rest. A 4000×1000 image should come back at 1000×250, a small picture should stay at its width, the saved file should be JPEG, and a missing URL should give null.